Video list items crash the app during binding when the server sends a play_time that is empty, missing or not a whole number. The list should still show such items, with only the duration left blank, so one bad record doesn't take down the screen.

Right now the bind code in VideoCollListAdapter passes getPlay_time() straight to Integer.parseInt and formats the result with TimeUtils.secToTime. Integer.parseInt throws NumberFormatException on null, on empty text and on anything non-numeric. That exception escapes onBindViewHolder and kills the screen. The same pattern appears in VideoDetailListAdapter and in CommHrizReclAdapter's video branch, so I'll fix all three the same way.

I'll wrap the parse and setText in a try/catch on NumberFormatException and set mTime to an empty string in the catch. Clearing the text matters because recycled holders would otherwise keep a previous item's duration. Catching locally is less work than adding a shared parse helper, and it fits the existing code. I'll also update the comments, since they currently say a throw is expected.

A test should serve a detail response whose related_info entry has an empty play_time. It should then check that the related RecyclerView actually lays out that child, not just that the title renders.